The employer recruiting tests check that screens open and that toasts and some texts appear. They never check that each value sits next to its own label in the row a user reads. If a layout breaks, for example a count that lands under the wrong caption or an empty field beside a label, the tests still pass. The wanted tests should pin label-and-value pairs on these screens: the post form, the post-success screen, position details, the edit form, contacts, and the interview invitation. A regression in what users see should then fail a test.

Right now the employer recruit tests mostly assert on whole-screen text, with texts(activity).contains, waitForText, or text(view, id). That proves a string is somewhere on the screen. It does not prove the string is in the right place. A count like tvResumeCount could show a number while its "收到的简历" caption sits in another row, or the value could be empty. Nothing would notice. I want a check that reads a value the way a user does: label first, then the value, inside the same row.

The helper goes in AppTest so every test can use it. It takes the label and the value view. It collects texts of the value's parent, reads the value's own TextView text, and asserts that the text is non-empty and that the row contains the label, a newline, the value, and a newline. That relies on texts joining strings in depth-first order with trailing newlines, which I'll confirm against the existing implementation. I prefer this over hard-coding expected numbers for each count. Counts like tvExigencyCount, tvRankingCount or tvNearPersonCount depend on server state. Adjacency plus non-emptiness is the stable property. Using the parent keeps the check local. A whole-screen search would pass even if the label belonged to a different row.

For the tests, I add the pairs where each flow already waits for data. On AddRecruitActivityV2 and EditRecruitActivity, I check "第一班" beside tvFirst after the defaults or post values load. On PostSuccessActivity I check urgency and ranking. On PositionDetailsActivity I check resumes, interviews, linked stores and nearby people after "导购" appears. On the invitation screen, after the location is picked, I check the address, salary and phone fields. In DzConnectActivity the experience text is per list item, so I find the view holding "张小明" and take its parent as the item row. Then I look up tvExperience inside it. That part is probably fragile if the name view is nested deeper than one level, so I'll check the item layout.

tvFirst needs data to be non-empty. The posts created through newPost only send work_time=白班, with no shift times. So the edit screen's first-shift field would probably be blank for seeded posts, and the assertion would fail for the wrong reason. I extend the publishJob request with work_time_1_start=9:00 and work_time_1_end=18:00 so the edit form has something to show. The form used in the publish flow also has to fill that field by default. waitForDefaults should cover that, but I should confirm the defaults include a first shift.

Edge cases: etSalary and etTelephone are EditTexts, which are TextViews, so the cast holds. Their text must already be prefilled when the assertion runs, or the helper's non-empty guard fails. I'll verify the invite screen fills them before commit. The "\n" on both sides of the value also stops a partial match, such as a value that is only the prefix of a longer string.

Each assertion's message prints the label, the value and the whole row text. So when a layout changes, the failure shows what the row actually contained. That is what these checks should pin down: each label is immediately followed by its own non-empty value within its row, on every screen an employer walks through when posting, editing and inviting.